In BookPlanDetailActivity, the method that handles a successful coupon check is named as though it forwards data to another booking screen. In fact it updates this screen's pricing and shows the coupon card. The misleading name confuses anyone reading the flow, so it should be renamed to say what it actually does.

When the coupon request succeeds, `requestCallback` is false and `isAvailable` is true. In that branch the code dismisses the progress dialog and calls `sendDataToBookBookPlanActivity(jsonObjectRes)`. The method's own doc comment says what it really does: it reads the `taxes` array and the `total` object from the response, updates the stored strings so the taxes dialog and the full list match, and shows the coupon card. It never starts or sends anything to another activity, so the name, with its doubled "Book", points readers the wrong way. The method is probably private to this class, so I only need to rename the declaration and this one call site.

I'm renaming it to `applyCouponPricing`, which names what it does to this screen. Only the name changes. The parameter, body and comment stay as they are, and behaviour is identical. I'll still search the project for any other reference to the old name. There is nothing new for a test to pin down beyond the existing coupon flow still updating totals and showing the card.